The UserFetishRequester uses misspelled names: "fatish" appears in a field, in a field name and in javadoc. This makes the code harder to read and search, and it breaks with the "fetish" spelling used elsewhere. The names should be spelled correctly, with no change in behaviour.

At present UserFetishRequester keeps an int field called fatish with a javadoc reading "The fatish", and a UserFetish field called userFatish. The constructor sets userFatish, and run() passes it to WebservicesUtil.postUserFetish along with userId. The constructor's javadoc also describes its parameter as "the fatish". This is purely a naming fix. I rename the fields to fetish and userFetish and correct both javadoc comments. I leave the constructor parameter userfetish alone, because the class's callers see only the constructor signature and no caller depends on a parameter name.

Both fields are private, so nothing outside the class should break. I will still grep the project for fatish and userFatish to be sure. The int field fetish looks unused in the parts I am editing, which is a separate question from this rename. No new test is needed. The existing behaviour of posting userFetish with userId should stay as it is, and compiling the class confirms that every reference was updated.